The binding classes check and notify variable and field ids through hard-coded integers such as 376 for the view model and 204 for goods. These numbers silently break whenever the generated BR id table is renumbered. The bindings should stay correct however the ids are assigned.

SellManagerChildBinding's setVariable accepts a variable only when the id equals 376 and casts it to SellerManagerViewModel. setVm then notifies with that same literal 376. The field-change handler sets bit 0x4 when fieldId is 204. Nothing ties these numbers to the names they mean. If BR is regenerated with a new variable added or an order change, setVariable returns false for the real vm id, and changes to goods go unnoticed. The comment there already says any other id returns false, so the failure stays silent.

The fix is to reference the symbolic constants, BR.vm and BR.goods, instead of keeping the literals and annotating them. The other bindings, such as AddressListBinding, MyCollectBinding and OrderListBinding, need the same treatment. Dirty-flag bits stay as they are. A test should pin down that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a goods change marks the binding dirty.